The network-reminder handler still refers to old view-binding field names: inputEdit and submitButton. The activity's layout now uses different view IDs, so the handler no longer compiles against the current binding. Point it at the current views so retry-after-network-loss behaves as before.

NetworkRemindListener reacts to the network reminder popup by task type. For BaiduChat, it clears the input field through activity.binding.inputEdit, calls handleIntentData, and dismisses the popup. For RiskCheck and AudioStartTask, it re-clicks activity.binding.submitButton and dismisses the popup. The layout's view IDs have been renamed to names like etScriptContent and containerBornMusic. The generated binding fields follow those IDs, so the old references break. Other binding users, such as ApplyStyleRunnable, are being moved to the new names (rlLoadMusicStyle, llMusicType, tvMusicType and so on), and this listener has to follow.

The fix is a straight rename. inputEdit becomes etScriptContent, and both submitButton uses become containerBornMusic. The control flow and the popup dismissal stay the same. I still need to confirm that containerBornMusic is the clickable view that starts the task, not just a wrapper. If its click listener lives on a child view, performClick would do nothing. A test should check that a reminder retry for RiskCheck or AudioStartTask actually re-triggers submission, and that the BaiduChat path empties etScriptContent before reprocessing the intent.